The drag-scroll helper class in androidx.activity has the opaque name j_2. Anyone reading ReaderTouchListener cannot tell what the field helper.scrollRunnable holds. Rename the class to something descriptive so the touch-handling code can be read without digging into that class.

ReaderTouchListener routes MotionEvents. In the default branch it casts obj to DragHelper, reads helper.scrollRunnable into a local typed as j_2, forwards the event to the GestureDetector behind helper.gestureDetector.target, then works with helper.velocityTracker. The type name j_2 tells nothing about its role. Judging from the field name, it is probably the runnable that keeps a view scrolling while the user drags near an edge. I'm naming it DragScrollRunnable so the import and the local declaration say what it is.

This rename should not change behaviour here. The local is used the same way, and the gesture and velocity handling stay as they are. The class itself has to be renamed in androidx.activity. The type of DragHelper.scrollRunnable and every other reference to j_2 also need updating, and I still need to search the project for those. Since it is a rename only, the test that matters is that everything compiles and the existing drag and scroll touch tests still pass.